The UI tests share a driver that keeps process-wide sign-in state between tests, so a test can start already past the login screen or in some other unexpected state. The driver also can't press back and land on the screen underneath, and tests can't easily grab a shown text view. Each test should start fresh, and the settings, credential and address flows should be testable end to end.

The driver's constructor starts the backend server and sets the base URL, but it never resets NetworkManager.shared. Any authentication status left over from an earlier test in the same JVM leaks into the next one. I'll reset it to a Startup SessionEvent with no payload and then idle so observers settle before the test launches anything. The driver also tracks only a single current Activity. When follow() starts a new one, the old one is simply forgotten, so after the top screen finishes there is nothing to return to.

I'll keep a Deque of started activities and push the current one before building the next. A back() method calls onBackPressed, idles, and pops only if the current activity is finishing and the stack isn't empty. That way a back press handled inside the screen, such as popping a fragment, leaves current unchanged. I'll also add shownText(text), returning the TextView or null, because the settings tests walk up from a row's title to find its switch. Tests should check that back after a pushed screen restores the earlier one, and that a fresh driver always shows the login form.